The order-submit call in the order confirmation screen has the full API server address written out inline. Every other screen does the same, so moving to another backend means hunting through many files. Order submission should follow one shared server base address instead.

Right now OrderConfirmationActivity builds its submit request with ZRequestCreator.creatorPost and a complete literal URL ending in order/orderSubmit.htm. The same host-and-path prefix appears as a literal in many activities and fragments. Any change of environment means editing each one, and a missed copy would quietly send orders to the old server. BLConstant already holds shared values like countPerPages. I'll have the URL start from its httpPrefix and append only the relative path "order/orderSubmit.htm". I also need to import BLConstant here, since this file doesn't reference it yet.

The key edge case is the slash. The old literal ended its prefix at zhxq_api/, and the relative path has no leading slash. So httpPrefix probably has to end with a trailing slash, which I should confirm. The other call sites need the same treatment, including IntegralOrderActivity's identical orderSubmit call. A check should confirm the resolved URL matches the previous one exactly.